Two activities in the host module, MineActivity and the collection page, import kotlin.jvm.JvmStatic but never use it. MineActivity's click handler also names its parameter p0, which says nothing to a reader. The code should be cleaned up so it reads clearly, and click behaviour must stay exactly as it is.

MineActivity registers itself as the click listener for every clickable row, such as ivVip. Its onClick takes a nullable View named p0, unwraps it with let, and dispatches on the view id in a when block. Anything without its own branch, such as binding.back, falls through to else and closes the page. The kotlin.jvm.JvmStatic import is dead in this file. The collection activity has the same dead import, so I'm removing it in both places.

Renaming p0 to v is local to the override. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and View.OnClickListener is a Java interface, so there was no warning to clear; v simply matches the name it declares. The when dispatch and the fall-through to else for back stay untouched, so there's no behaviour to test beyond a compile. A quick manual tap on back and on the VIP icon would confirm nothing shifted.